The toast window class is hard to read and review because it sets its window animation, gravities, gravity masks and API-level checks with bare numbers such as 81, 17, 0x70 and 16973828. A reader has to look up each value to know what the toast does. I want every one of these written as the named Android framework constant it stands for, as other classes in the app are doing for their SDK checks, so the intent is clear at a glance. Toast behaviour must stay exactly the same.

Today `make` sets gravity 81 with offsets 0 and 30. The constructor sets `windowAnimations` to 16973828 and the default gravity to 17. `setGravity` carries `@TargetApi(17)` and guards `Gravity.getAbsoluteGravity` with `SDK_INT >= 14`. It then sets horizontal or vertical weight when the masked gravity equals 7 (under mask 0x7) or 112 (under mask 0x70). Each number matches a framework constant. 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, 17 is `Gravity.CENTER`, and 16973828 is `android.R.style.Animation_Toast`. 0x7 and 0x70 are `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK`. 7 and 112 are `FILL_HORIZONTAL` and `FILL_VERTICAL`. 17 and 14 are `JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH`.

I'm replacing each literal with its named constant rather than adding local constants in this class. The framework names already describe the meaning and will always match the platform's values. The other classes in this same change use `Build.VERSION_CODES` names for their checks too. All of these are compile-time constants, so the compiled values stay the same. The one thing to check is that each name's value equals the literal it replaces. The resource id matters most, because a wrong style would quietly change the animation. The mismatch between the API-14 runtime guard and the API-17 annotation around `getLayoutDirection` is a separate concern from this readability task, and it probably deserves its own look.

A test should pin the results to the literal values they replace. The builder from `make` should have gravity `BOTTOM | CENTER_HORIZONTAL` (81) and a y offset of 30. A fresh instance should have `Animation_Toast` as its animation and `CENTER` (17) as its gravity. Passing a fill gravity on either axis should set only the matching weight to 1.0.